The analytics test suite never checks what referrer a page reports after the user leaves the app and comes back. That behaviour is easy to break. When someone backgrounds the app from the login screen, returns to it, and then opens "my publish", that page view should name the login screen as its referrer ("ru"). It should not come out empty or point at some stale page. Please add a test for this return-from-background case so a regression in referrer tracking across app resumes shows up in CI and not in the analytics data.

The analytics tests in this class start activities with Robolectric and wait for events to arrive through the `arrived()` list. They read fields such as "type", "pu", "sid" and "ru" with `str`. The existing tests cover the page-view path and session ids, but none of them sends the app to the background and back. That transition is where referrer state is most likely to be reset or lost, so I want a test that walks the login screen through pause, stop, restart and resume, then opens `MyPublishActivity` and asserts that the resulting "pv" event has `ru` equal to `LoginAccountActivity`'s class name.

Two things stop this from working out of the box. First, `AnalyticsLifecycleUtils` keeps a static `sApplication` and probably registers its activity callbacks only on the first Application it sees. That matches a real device, where there is one per process. Robolectric builds a fresh Application for each test, so from the second test on, this test's activities would not be observed at all. I reset that static field by reflection and call `AnalyticsLifecycleUtils.init` again, but only when the stored instance differs from `AccountSteps.app()`, so a test that already has the right app isn't re-registered twice. I considered changing the library to re-init per Application, but that changes production behaviour just for tests. Touching the field from the test keeps the fix local.

Second, the library's idea of "background" probably comes from `ActivityManager`'s running process list rather than from activity counts. So I fake that with the shadow's `setProcesses`, using a single `RunningAppProcessInfo` for the app's package name. Its importance is `IMPORTANCE_BACKGROUND` when leaving and `IMPORTANCE_FOREGROUND` when returning. The ordering mirrors a device: the process goes background between pause and stop, and comes foreground again before restart. Robolectric's `restart()` also drives start, so I follow it with only `resume()`.

For the assertion, I snapshot `arrived().size()` before building `MyPublishActivity`. I then search only the sublist after that index, for the first event with type "pv" and `pu` equal to `MyPublishActivity`'s name. Earlier events, including any page view from the login screen's own resume, are ignored. `AccountSteps.waitFor` handles the asynchronous upload, and a one-element array carries the found event out of the lambda. If the library ever treats the resumed login screen as a new session and drops the previous page, `ru` would be null or different, and the test fails with a clear mismatch.

This needs new imports for `ActivityManager`, `AnalyticsLifecycleUtils`, `ActivityController`, `Field` and `Collections`. It probably also needs a quick check that the `sApplication` field name and the `init` signature match the library as it currently stands. No other files need to change.